The wallet and pay-password screens no longer build against the shared activity base and response types. SetPayPwdActivity, like its sibling screens, still uses the old hook and helper names and calls `isSuccess` as a function. Each screen also names its title-bar setup differently. All of these screens should follow one common lifecycle and response API so the module compiles and reads consistently.

SetPayPwdActivity sets up its title with `setupTitle`, overrides `initViews` and `observeData`, and checks `response.isSuccess()` on `SimpleApiResponse` in both `handleSetPwdResponse` and `handleChangePwdResponse`. The base classes and response type probably now expose `setupTitleView`, `initView`, `initData` and `isSuccess` as a property, so these overrides and calls no longer line up. The other screens are in the same state, and each spells the title call differently: `setupTitle`, `setTitleView` or `initTitleBar`. I want one name everywhere and not a set of compatibility aliases in the base, because aliases would keep that drift alive. Another option would be to keep `isSuccess()` as a function in every caller, but the other screens already read `response.isSuccess` as a property, so I follow that.

The change here is only in names. The keypad binding, the two-step confirmation flow, the `UserSession.updateSetPayPwd(true)` update, and the toasts keep the same behaviour. In the other screens I also need to rename the ViewModel fetch calls, the capitalised balance fields and the `copyToClipboard` signature. The leftover `super.initViews()` call inside BindNewCardBySmallAuthActivity's `initView` still needs a look. A build is the main check. A test should confirm that `initView` and `initData` are actually called by the base, so the observers are still registered.